The spotlight header at the top of a news list has no rendering test. Nothing checks that it shows one story progress bar per spotlighted item, that the first slide is the one running when the header appears, that the pager holds the slides behind an empty leading page, or that tapping a slide opens the tapped item. Without this, a regression in the carousel, such as bars out of step with slides or taps going to the wrong item, could ship unnoticed. I want a test in the component rendering suite that covers these behaviours.

The header renders through SpotlightHeaderModel_. Its binding holds a ViewPager2 `pager`, two click areas and a StoriesProgressView `stories`. The pager's SlideAdapter puts a LeadingSlide in front of the SlideModels. That page uses its own view type and layout, and onBindViewHolder returns early for it. Each SlideModel binds its tag, title, subtitle and image, and its view's click listener hands the item to clickAction. StoriesProgressView exposes storyItems and current as public fields, and current is -1 until a bar starts. So after binding, a current of 0 means the header has started the first bar.

For the test I build two SpotlightHeaderItems by decoding small JSON objects with the item serializer. That is simpler than calling the constructor, whose parameters I would rather not depend on. The image src is an empty string, so the adapter skips Glide. I wire clickAction to record titles and give swipeAction a no-op. I render the model and look up `stories` and `pager` by id.

The test should pin down four things: the bars are visible, there are two of them, and current is 0; the adapter count is 3, one leading page plus two slides. It does not swipe the pager or wait for a bar to fill. Instead it creates and binds position 1 through the adapter itself, checks that the title reads "Dijk hersteld", clicks the page, and expects exactly that title in the click list. Position 1 is the right one because it is the first real slide. Position 0 would land on the leading page, which has no title or listener.